When exporting the checklist report as PDF or Excel, a failure while the report is being filled leaves the user with no error message, and the controller still tries to render the page after the file has already been streamed. The user should get a clear error on the page when the report cannot be built, and a download should not be followed by a page render.

At present, methodPOSTPDF and methodPOSTEXCEL call their generate method and then always return MY_PAGE. When generation succeeds, the report is probably written straight to the response output stream, so the response is already committed. Asking Spring to resolve and render a view after that probably causes an exception or a corrupted response. I plan to return null when response.isCommitted() is true, meaning the handler has already dealt with the response. Otherwise I still return MY_PAGE, so a failed export lands back on the form.

Inside the generation, the JRException catch only logs twice and falls through. The user gets nothing back, and any code after the try block keeps running as if a report exists. I plan to call super.genMessageError with a Thai message ("ไม่สามารถสร้างรายงานได้", "unable to create the report") into the parameters model and then return early; the finally block still closes the connection. Because nothing gets written in that case, the response stays uncommitted and the page shows the error. A test should cover both cases: a successful export returns null with the stream written, and a JRException returns MY_PAGE with the error set in the model.